The IM SDK's background work should run through a scheduler with clear, documented behaviour. Same-type tasks run one at a time, in order, on their own thread. Untyped work shares a small pool, and UI work goes to the main thread. The network analysis buffer's flush task (type 23) should run under these rules like the SDK's other callers.

Today NetworkAnalyseBuffer hands its Runnable to ThreadPoolScheduler.getInstance().execute(23, ...) from the non-patched branch of its PatchProxy check. I am replacing ThreadPoolScheduler across the SDK with a new TaskScheduler in the same package. TaskScheduler gives each integer type its own single-thread ScheduledThreadPoolExecutor. So type 23 work runs serially and in submission order on a dedicated daemon thread, and that thread times out after 30 seconds idle. I keep the call shape identical, getInstance().execute(int, Runnable), so only the import and the class name change here. The robust PatchProxy dispatch and the Runnable body stay untouched.

SDKLogWriter (type 21) and ConnectionClient$3$1 (schedule with type 32) move over the same way. Other callers of ThreadPoolScheduler still need checking. A test should confirm that two type-23 tasks run in order on one thread named xm_t_type-23.